Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the view type, as in FragmentRideHistory's onCreateView. These casts are now redundant, add noise and set off "redundant cast" lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In FragmentRideHistory.onCreateView, each field is filled by casting the result of view.findViewById: mtoolbar to Toolbar, spin_kit to SpinKitView, noHistory to ImageView, tvHome to TextView and recyclerView to RecyclerView. Since findViewById became generic, the type is inferred from the assignment target. That makes every cast here redundant, and probably each one is flagged as such. Dropping them changes no types and no runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now.

I keep this purely mechanical. I am not moving to view binding or any other larger refactor, which would grow a cleanup into a redesign. The same edit goes into ChooseFareFragment, ProfileEditActivity, TopupPaymentActivity and the other screens with the same pattern. Those include final locals, where the declared type still drives inference. No new test is needed. The check is that the build compiles and the screens still inflate and show their views as before.